The record screen starts two coroutines in `lifecycleScope` when it becomes visible. Neither is stopped when the screen stops. The first collects the shoe-drawer-closed events. The second waits for the OneSignal in-app-message resume window and then registers the popup coordinator.

Because they outlive the stop, each new start adds another collector on the same events. Worse, the popup coordinator can register after the screen has stopped and unregistered it, so popups may appear while the screen is not visible.

Both pieces of work should end when the screen stops and begin again cleanly on the next start.

Both coroutines run in `lifecycleScope`, which is only cancelled when the fragment is destroyed, not when it stops. The first is the collector on `uiDataEmitter.shoeDrawerClosed`, started next to the `register()` calls. In the stop path I unregister the controllers and `popupCoordinator`, but nothing stops that collector. A stop/start cycle therefore leaves the old collector running and adds a new one, so the form-coaching takeover logic can run more than once per event. The second coroutine, started after `resumeInAppMessages()`, suspends on `resumeWindowComplete.first()` and then registers `PopupCoordinator`. If the fragment stops before the window emits, that coroutine stays alive. It can then register the coordinator after `popupCoordinator.unregister()` has already run. Its comment, which says lifecycleScope cancellation covers this, is only true for destroy.

I could switch to `repeatOnLifecycle` or a lifecycle-bound scope, but the fragment already follows an explicit register/unregister pattern in its start and stop methods. Keeping the two `Job` references from `launch` and cancelling them in the stop path fits that pattern with the least churn. The cancels must run before `popupCoordinator.unregister()`, so a pending registration cannot slip in after the unregister. Cancelling a job that is null or already finished does nothing, which covers the first stop and the case where the window already emitted.

I also need to update the comment so it says stop now cancels the job and the coordinator stays unregistered until the next start. One thing still to check: if the popup launch sits in a resume callback that can run twice without a stop, reassigning the field would drop the earlier job. Tests should confirm three things: a stop before the resume window emits never registers the coordinator; a start/stop/start cycle reacts to each drawer event once; a normal start still registers the coordinator once the window completes.